The Epicentre screen's view binding cannot be created from its layout. There is no standard way to inflate the epicentre_activity layout into an EpicentreActivityBinding, or to wrap an already inflated view in one. So the activity and its helpers, such as the toolbar, bottom-tab and title updaters, have nothing to read views from. The binding should be buildable in the usual view-binding way, from a LayoutInflater or from a root view, with every field pointing at the matching view in the layout.

Today EpicentreActivityBinding holds its views and a getRoot that returns rootLayout rather than the inner container. Its only way in is the constructor, which takes each view in a fixed order: root, the bottom ButtonBinding, bottom navigation, NoContentView, ProgressBar, title text, Toolbar, container, subtitle text, footer text and ViewPager2. The callers rely on the field names titleText, subtitleText, pager, progressBar and toolbar. Without a factory, nobody can produce an instance from R.layout.epicentre_activity.

I'll add the conventional pair of static factories. The first inflates the layout with no parent and without attaching, then hands the result to the second. The second looks up each view by the id named like its field and passes them in constructor order. The bottom button sits in an included layout (R.id.includedBinding). I find that ConstraintLayout first and then look up R.id.actionButton inside it, wrapping both in a ButtonBinding. Getting the argument order exactly right matters because several arguments share a type: three SushiTextViews, and two ConstraintLayouts counting the root. A swap would still compile, for example titleText with subtitleText, or the root with the container. This needs the R and SushiButton imports and a LayoutInflater import.

If the included layout is absent, the lookup on it throws. Any other missing id leaves a null field instead of failing fast. I still need to check that every id really exists in the layout. A test should inflate the real layout and assert each field is non-null. It should also check that getRoot is the root ConstraintLayout, distinct from the container, and that the title and subtitle views are the right ones.